The event reporter class works, but its code is harder to read than it needs to be. It has temporary variables that are used only once, such as a timestamp, a copy of the request body and a URL object. It wraps single `instanceof` checks and simple null/equals conditions in extra parentheses. In `logEvent` it declares a map far from the place it is used. I want this tidied so the class is easier to read and review. Behaviour must stay exactly the same: the same events recorded, the same payload posted, and the same parameter filtering.

Reading through LyEventsReporter, the logic is fine but the style is cluttered. In the event-recording path, a local `ts` is taken from `System.currentTimeMillis()` just to be assigned to `record.timestamp` a few lines later. In `postGzip`, `body` is only an alias of the `content` parameter, and `obj` is a `URL` used once to open the connection. In `logEvent`, `params2` is declared as null at the top of the method but only given a value in the else branch. Several conditions carry redundant parentheses: the adid null/zero check, the `this.context instanceof Application` test, and the chain of `instanceof` checks that filters parameter values.

My plan is to inline the single-use locals and narrow `params2` to the branch that needs it. I'll also strip the extra parentheses. I'm not restructuring anything larger, like switching to try-with-resources for the writer or looping over an entry set. That would change resource-closing order or iteration details, and the goal is purely readability with identical behaviour.

Edge cases to check. Inlining the timestamp gives the record the current time at essentially the same moment as before, because nothing between the old capture point and the assignment depends on it. Dropping `body` and writing `content` directly is the same reference, so the gzip stream still gets the identical string. Opening the connection on `new URL(url)` inline keeps the same exception behaviour inside the existing try block; a malformed URL still throws where it did. Removing parentheses from the `||` chains doesn't change precedence, since `instanceof` binds tighter than `||`. The adid condition still short-circuits on null before calling `equals`. Moving `params2` into the else branch is safe only if nothing after the if/else reads it. I need to confirm that in the rest of `logEvent` before finalizing.

No other code should need to change, because no signatures move. For tests, I'd pin down the following. A recorded event carries a plausible current timestamp and the given name and params. `postGzip` sends gzip-encoded UTF-8 content that decompresses to the input string. Parameter filtering keeps only String, Integer, Double, Boolean, Long and Float values. An adid of null or all zeros becomes "unknow-adid".